DialogButtonBinding, like several other view-binding classes, inflates its layout and looks up its children with raw integer resource ids. Nobody can tell from the code which layout or which views those numbers mean. The numbers also go stale silently whenever resources are renumbered. A stale id makes inflate pick the wrong layout or fail with a missing-view error. The binding should refer to its layout and child views by their resource names, so it stays correct and readable.

DialogButtonBinding.inflate currently calls inflater.inflate with a bare number and then walks five child lookups. Before each lookup it sets id to another bare number, so if a child is missing the break leaves id naming it. Each number is really an entry in the app's generated R class: the delete-number dialog layout, its cancel and delete buttons, the attention icon, and the description and title text views. I'll import com.dorvorio.onphone.R and replace every literal with its symbolic constant, R.layout.dialog_delete_number and the matching R.id fields. Hardcoding is what breaks. Any resource change shifts the numbers, so a constant that matched today can point at an unrelated view tomorrow.

The lookup order, the break-out-on-missing logic and the unused dialpad check all stay as they are. Only the values change. The symbolic ids should resolve to the same views, so behaviour should match as long as the old numbers were current. That still needs confirming against the generated R. Some field names read oddly against their ids, for example titleText bound to the cancel button, but renaming those is a separate change. The same swap goes through the other binding classes, such as TwoTextBinding and ButtonLayoutBinding, with R imported where it is missing. A test should inflate each binding against the real layout and assert that no missing-view exception is thrown and that each field is non-null.